Several customer screens misbehave when location is unavailable. If location is off on the device, or the user refuses the permission and taps Cancel on the explanation, the establishments search never runs. The directions screen can crash without the permission or for a city the service doesn't know. Addresses containing characters like "#" produce broken map links. Location updates keep running after the user leaves either screen. Recycled establishment cards can show the wrong rating or card-payment state. Customers should always get results and working directions, and each case should be covered by tests.

In ConsultaPlatillos, when location is off, onCreate shows a toast and sets GSinGPS to 1, then stops. Nothing starts the search that SinGPS would run, so the "Buscando establecimientos..." path never runs. The permission-rationale dialog has a null listener on its "Cancel" button, so a customer who refuses and cancels gets an empty screen. Both paths should call SinGPS, which searches without a position. The listener passed to requestLocationUpdates is a local variable, so it can never be removed. I'm making it a field and removing it in onDestroy, stopping the activity's and the adapter's Volley queues there too. Each search also builds a fresh queue with Volley.newRequestQueue. Reusing an existing queue keeps onDestroy's stop meaningful.

comollegar calls lm.requestLocationUpdates with whatever getBestProvider returns, even when that is null or the permission was never granted. It does this right after it has only asked for the permission. I'm guarding that call on a non-null provider and a granted permission, and otherwise letting the fallback position stand. When the city lookup doesn't answer, nom_ciudad and estado stay null and armarUrlDir calls replace on them. Defaulting both to empty strings gives a URL that ends in "+,+" instead of a crash. armarUrlDir only turns spaces into "+", so a "#" in the street cuts the maps URL at a fragment. Running each part through Uri.encode and keeping "+" as an allowed character fixes that without double-encoding the spaces. This screen's listener becomes a field as well and is removed on destroy.

The adapter side needs a look. The test expects a card click to leave c.adapter.requestQueue as the same object. That suggests Adapter_Socios probably creates a new queue on every tap and should reuse one. Rebinding a holder that showed an establishment under 30 ratings with no card payment should make idratingSuc and idTxtNumCal visible again, and should give idgrTarjeta real height. That means the bind has to reset those views in both directions, not only hide them.

For rating, Calif_Platillo.getMacAddr decides whether a device may rate. Under Robolectric there is probably no wlan0 address, so the existing menuYCalificarPlatillo test needs a shadow returning a fixed MAC. A separate shadow returning an empty string should make the rate button show "No es posible calificar si usa este dispositivo". Both shadows extend ShadowActivity and need com.example.sci instrumented.

The tests should pin down several cases. In establecimientosYHorarios, setting pagotarjeta to 0 for Lupita's branch gives a card with no card payment. The test then checks that queue is reused on click and that the holder is reset properly when rebound to Don Pepe. comoLlegar puts "Victoria 300 #2" in the address and expects "%232" in the URL. comoLlegarSinPermisoNiCiudad turns location off, uses city 9, and expects the fallback origin and empty city and state. alSalirSeDetieneLaUbicacion grants the permission, builds both activities, and expects two location listeners, then zero after destroying both. sinUbicacionBuscaIgual covers location off, and a denied permission followed by a tap on the negative button. In both it expects the two establishments, and with location off the distance reads "UBICACION sin permiso".

Some edge cases remain. onDestroy must tolerate a listener that was never created, because location was off, and an adapter that never loaded, so every reference is null-checked. Stopping the queues keeps late responses from reaching a finished activity.